Tests leave screens open, and those screens keep listening on the app-wide NotificationCenter into later tests. Each test class now has to remember a separate reset helper to avoid this, and two copies exist. A fresh backend should start every test with an app as clean as a new process, with no extra call to forget.

Today the Screens helper has forgetOpenScreens, and Spot has freshNotifications. Both use reflection to null out NotificationCenter's static "instance" field. Robolectric never destroys the activities a test opens, so the singleton and its observers survive into the next test and react to ids posted there. CustomersTest and SupervisorHomeTest call the Screens version in setUp and tearDown. CheckInTest and SalesTest call the Spot version in setUp and so have to declare ReflectiveOperationException.

I'll put a single public forgetScreens in App and call it from App.backend(). Every test that starts the backend then gets a clean NotificationCenter for free. I'm keeping the method public because some teardowns still want to clear observers after a test. It wraps the reflective exception in an IllegalStateException so callers don't need a throws clause. With that in place I delete both older helpers, drop their now-unused imports of Field and NotificationCenter from Screens, and update the four test classes. One caveat: Spot still imports NotificationCenter, probably for its post recorder, so I should check it there rather than remove it. As a regression check, a screen opened in one test should not respond to a reload posted in the next.